The session presenter component no longer builds against the reworked core SDK. It still expects the old `MirovelCoreModule` and calls provider helpers that the SDK no longer exposes in that form, including the request-executor and app-cache providers. Callers now hold a `CoreSdkModule` and must be able to pass it to `setAppComponent` to obtain a `SessionPresenter`. The presenter should get the SDK's logger and alert service. Its preferences store and config cache should keep coming from the same SDK services as before. The login, login helper and intro components are being brought in line the same way.

Today the component keeps three pieces: a `SessionPresenterModule`, a `MirovelCoreModule` and a `CoreModule`. The private `configCache()` helper builds its cache from the file storage, key-value store and quote service, each fetched through a holder's generic `provide(module)` call. `preferencesStore()` does the same with the key-value store and session manager. `get()` builds a `SessionPresenter` from these arguments:
- the module's callback
- a request executor
- the module's request
- the preferences store
- an app cache
- the config cache

The request executor and app cache come from holders imported from `app.sdk.mirovel.core`. The rest come from the `core` package.

The core SDK has moved on. Its module type is now `CoreSdkModule`. Each provider holder exposes a method named after what it provides, such as `provideFileStorage`, `provideKeyValueStore`, `provideQuoteService` and `provideSessionManager`. The two holders from the other package are not part of the new surface. In their place the SDK offers `ProvideLogger` and `ProvideAlertService` in `core`.

The intro presenter component is being moved onto `CoreSdkModule`, `ProvideLogger` and the same named methods. That makes me fairly confident this is the intended wiring. `SessionPresenter` probably changes in step to take a logger and an alert service in those two constructor slots. That still needs a look before I rely on it.

I could introduce a fresh field and setter name to match the new type. Instead I will keep the field called `mirovelCoreModule` and keep `setAppComponent` as the entry point, changing only the declared type. That keeps the change to type and call-site edits. The argument order into `SessionPresenter` and into the private constructor stays as it is. The login and login-helper components get the identical treatment, so the components stay uniform and reviewable side by side.

In `build()`, `Preconditions.checkBuilderRequirement` must now name `CoreSdkModule.class`, or the failure message would point at a type that no longer exists. The optional modules keep their current behaviour: `sessionPresenterModule` falls back to a default instance when null. The coreModule handling sits in code I am not touching.

`setAppComponent` still rejects null through `checkNotNull`. A caller that never sets the SDK module still fails fast at `build()` rather than later inside `get()`.

Beyond this file, every caller that constructs this component has to pass a `CoreSdkModule`. Any remaining import of `MirovelCoreModule` or the old `ProvideAppCache` and `ProvideRequestExecutor` holders elsewhere in the app needs to be found and migrated. Otherwise the build breaks.

A test should do three things:
- Build the component with a stub `CoreSdkModule` and check that `get()` returns a presenter. It should also confirm that the logger and alert service handed over are the ones the module provides.
- Check that `build()` without `setAppComponent` throws and that the message names `CoreSdkModule`.
- Check that omitting the session presenter module still yields a working presenter through the default instance.